Right now a network failure in HttpRequest.makeServiceCall shows up as a plain null return, the same as an unsupported method. Callers cannot tell a failed request from an invalid method, so they cannot report or handle the failure. The I/O error should reach the caller.

Today the three-argument makeServiceCall overload catches IOException, prints the stack trace and falls through to return null. A null result therefore means one of two things: the method was neither GET nor POST, or the request failed somewhere in the OkHttpClient path. The doc comment only mentions the first case. Callers get no signal that the network failed and no exception to inspect. I want the null return to keep meaning only "unsupported method" and the I/O failure to come out as the exception it already is.

The least disruptive fix is to keep the catch block, keep printStackTrace for logging, rethrow the same IOException, and add throws IOException to both signatures. The two-argument overload delegates to the three-argument one, so it needs the clause too. I am not wrapping the error in an unchecked exception, because a checked exception makes callers deal with it. I will also update the Javadoc.

That choice breaks callers. Every call site now has to catch IOException or declare it, and that still needs a look across the project. Callers that ran this on a background task and checked for null will probably need an error path.

A test should pin down two things. A connection failure or unreachable URL throws IOException instead of returning null. A method other than GET or POST still returns null without sending a request.